The anonymous ExecutionManagerListener in MediaRendererFavouriteDialog uses placeholder parameter names (s, s1, s2, list, epError) and a mismatched set for the state callback. This makes the callbacks hard to read. Give them meaningful names, consistent with other implementers of the same listener.

The dialog registers an anonymous ExecutionManagerListener for execId. Only onExecutionCompleted does anything: it calls setNoData when mFavouritesList is empty. onExecutionFailed and onExecutionChangeState are empty. Their parameters are named s, s1, s2, list and epError, while the state callback uses execId, oid and execState. Names like these hide what each argument carries. The execId parameter in onExecutionChangeState also shadows the execId passed to registerListener, which is confusing even though the body never reads it. The thermostat view, which implements the same interface, is being given the same vocabulary. I'll use uuid, executionId, failure, failedCommands and error, and uuid, executionId and state for the state change.

This is purely a rename of parameters. Types, bodies and the registration call stay as they are, so behaviour does not change. Neither completed body refers to its parameters, and both other bodies are empty, so nothing inside any callback needs editing. I still need to check that no parameter name now shadows a field the callbacks use. No new test is needed beyond confirming that the file compiles and that the empty-list case still shows the no-data view.